Some fields of StudioLocatorViewModel are raw types: studios is a bare MutableLiveData, studioList a bare ArrayList, queryParams a bare LinkedHashMap. Callers, mostly in the Kotlin studio locator fragment, get untyped values and have to cast. These fields should carry their element types so callers compile against real types.

Right now studios, studioList and queryParams are declared without type arguments. Any Kotlin caller sees platform raw types and has to cast whatever it reads out. Java callers get unchecked warnings. The values already have clear shapes. studios carries a StudioLocatorResponseModel, studioList holds Parcelable items, and queryParams maps String keys such as cityIdKey, latLngKey and placeIdKey to String values. So I am giving each field its type argument and importing the response model from the models package. mutableStudios stays raw for now. Its payload type still needs checking before I type it.

This only touches declarations. Code that writes into these fields, probably the constructor and the query methods, still needs a look so that it matches the new types, for example no non-String values going into queryParams. The fragment and StudioLocatorCallbacks are being tightened at the same time, but StudioLocatorCallbacks still casts what it reads from the permission map to Boolean. A test should observe studios and check that it emits a StudioLocatorResponseModel. It should also check that queryParams keeps the String entries it is given.